The refund submission after uploading photos waits for every upload callback by counting completions with a separate shared counter. If the uploader really runs uploads one at a time in call order, that counter is extra state that duplicates what the uploader already guarantees. The submission should fire once, when the last image's upload callback arrives.

Right now, when picList is non-empty, the code clears picFileList and refills it from each image file. It starts an upload per entry and appends "url|index," to imgurlBuffer in each callback. A fresh AtomicInteger counts finished callbacks. When the count reaches picFileList.size(), it trims the trailing comma into images and sends message 0 to the handler. My understanding is that OssUtils runs these uploads one after another in the order they are called. If so, the callback for index picFileList.size()-1 is always the last one, and I can drop the counter and the import and check that index directly.

This only holds if OssUtils is truly sequential, and I still need to check that in its code. The nearby comment says entries are appended in callback order, which need not match index order. That clashes with my assumption, so I'll reconcile the comments. If the uploads turn out to run in parallel, the index check could submit early with missing URLs, and I'd keep counting instead. A test should upload several images and assert that images holds every "url|index" entry and that message 0 is sent exactly once.